The Issue 8 browse tests (map pick, the nearby list's bar, swipe, paging, empty views, search by imam and by country) need the same route into the app that the existing browse tests use: a later run from SplashScreen to MainActivity, then the news screen's "nearest" flow. Today those steps can only be used from inside the existing browse test class, so a second test class would have to copy them.

In the browse test class, main(), fix() and nearest(Activity) are instance methods. main() writes the first-start flag through the instance field app. fix() builds a GPS Location at 30.06/31.25 and pushes it through a locationManager that it probably takes from instance state. nearest() clicks TheNearestImageView and runs the detection flow, which probably calls fix(). Because they depend on per-instance fields, a new test class cannot import them.

I make all three static so the new test class can import main and nearest statically. The instance state has to go. main() gets the Application from RuntimeEnvironment.getApplication(), and fix() looks up its LocationManager from that same application each time it is called. Robolectric supplies a fresh application for each test, so looking it up at call time gives the same objects the @Before setup would give. A shared base class would also work, but it couples the classes more tightly than a few static helpers need. The existing browse tests must still pass unchanged, and the new class must reach the nearby list through nearest().